The Live TV screen has a hardcoded address for its news page, so it cannot follow the app's configured base URL. Pressing back runs a generic exit helper instead of normal back navigation. Live TV should load its page from the configured base and return to the previous screen on back.

Right now LiveTvActivity extends a class with the unclear name `o`, imported from `b.b.k`. It builds a WebView with JavaScript on and a WebChromeClient, and loads a fixed absolute URL ending in "/live-tv-marathi-news/". Its onBackPressed calls ExitHelper.handleExit() and then finish(). Other screens such as PostViewPagerActivity already extend AppCompatActivity and read AppConfig. So I'll switch the parent to AppCompatActivity and build the URL from AppConfig.baseUrl plus the same path. That keeps one source for the host. I'm not adding a separate constant for this one page.

For back, I'll use getOnBackPressedDispatcher().onBackPressed(), the same approach PostViewPagerActivity is taking, and keep finish() after it. Since the dispatcher probably falls back to the activity's own finish, I should check that the extra finish() is harmless. A Robolectric test should set up the activity and assert that the WebView's last loaded URL equals AppConfig.baseUrl + "/live-tv-marathi-news/".